After a Budget Pay EMI payment succeeds, or after returning from the screen launched with request code 10001 with RESULT_OK, the orders/history list is reloaded, but the refreshed data appears inconsistent. It may continue from whatever page the user had scrolled to, or get appended to the old list. After a payment, the history should reload from the first page as a fresh list, so users see their latest orders correctly.

Today, in both success branches of the EMI payment responses and in the onActivityResult handler for request code 10001 with RESULT_OK, the fragment simply calls startBudgetPayHistoryRequest(). That request probably relies on the fragment's paging state, namely the page field and the isChangeSort flag, to decide which page to fetch and whether to replace or append results. Neither is reset before these reloads, so the request reuses whatever page the user last paged to and likely appends to the stale list. That is why the post-payment history looks wrong.

The cleanest fix is to put the fragment into the same "fresh list" state it presumably uses when the sort changes: set isChangeSort to true and page to 0 right before each of the three startBudgetPayHistoryRequest() calls. I keep startBudgetPayHistoryRequest itself unchanged because other callers, such as load-more paging, probably depend on it honoring the current page. I still need to confirm how the response handler treats isChangeSort, so that the list is cleared rather than merged. A test should scroll to a later page, complete a payment, and assert that the first page is requested and the list contains only fresh results with no duplicates.